The navigation-tab test in MainActTest uses the single-letter loop indices `t` and `o` in a nested loop. At a glance it is hard to tell which index is the tab being clicked and which is the tab being checked. I want names that make this obvious, so the test is easier to read and to fix when it fails, with its behaviour unchanged.

The test walks through `tabs`. For each one it calls `performClick`, idles 200 ms, and then checks four indices against it. For each of those it asserts that the page is visible, the tab is checked, and the top compound drawable's width is `big` rather than `small`, all only when `pages[o] == pages[t]`. Because `t` and `o` carry no meaning, it is easy to swap them when reading or editing, and a failing assertion does not say which role the index had. I am renaming the outer index to `clicked` and the inner one to `tab`, so the comparison reads as "is this tab the clicked one".

I am leaving the inner bound at the literal 4, not `pages.length`. `pages` has five entries and repeats `bookFragment` at the end, so the inner check probably only means to cover the distinct pages. This matches other tests where index names and bounds get tidied, but here the logic stays the same. No assertion, bound, or timing changes, and the test should pass exactly as before.